Image URLs for the mission guide sheet and other screens are built by separate, overlapping helpers, so the same suffix logic lives in several places and can drift apart. All of them should use one shared common URL formatter, so images resolve the same way everywhere.

MissionGuideBottomSheet adds two MissionGuideImageItem entries, community and account. Each URL comes from ImageUrlBuilder.localizedUrl, which takes a template with a %s placeholder and requireContext(). Other screens reach similar helpers under other names, such as realtime.ImageUrlFormatter in the league join screen. The context-dependent suffix is probably computed in more than one place.

I am pointing every caller at common.UrlFormatter and calling its format(template, context). I am importing it under the alias each file already uses, such as ImageUrlBuilder here and ImageUrlFormatter in the league screen. That keeps the call sites readable and the edits small, rather than renaming every usage. The templates and the requireContext() argument stay as they are. Only the resolving helper changes. The old helpers' remaining callers and imports across the project still need a look before anything is deleted. A test should check that format fills %s with the same suffix localizedUrl produced, for representative contexts, so that no image URL changes.